When Flutter asks the native side to open a Youzan web page, the call records whether it came from the live room, but no page ever opens. The page should open with the given URL and report back when closed, so that the return handling runs.

Today this branch of MyMethodChannelHandler reads "fromLiveRoom" into FlutterDeliveryActivity.fromLiveRoom. It throws if that argument is missing. Then it stops. The comment says the flag is read back when WEB_YOUZAN_RESUKLT_CODE returns, but nothing is ever launched under that request code, so the flag is never used and the user sees nothing. The url the branch has already worked out is also left unused.

I'll start WebJSActivity with the url as the "url" extra, using startActivityForResult and FlutterDeliveryActivity.WEB_YOUZAN_RESUKLT_CODE, so the existing result path fires when the page closes. A plain startActivity would open the page but skip the result, which is where fromLiveRoom matters. The flag is set before the launch, so it is already in place when the result arrives. startActivityForResult needs an Activity. I'm casting context to Activity, which assumes the handler is always built with one. It probably is, since FlutterDeliveryActivity handles the result, but the construction site needs a check. With any other Context the cast throws. A test should check that the call launches WebJSActivity with the url extra and that request code, and that fromLiveRoom still holds its value when the result comes back.